The ad setup code calls the Mobile Ads SDK through short, unclear names, MobileAds.b and H1.a_2.load. This makes it hard to see that it starts the SDK and loads an interstitial. It should use the SDK's public initialize and InterstitialAd.load calls, so the code reads clearly and matches the SDK documentation.

In this runnable, kind 0 calls MobileAds.b with the activity and an InitCompleteCallback of kind 1. It then posts kind 1 to the UI thread. The load branch builds an InterstitialLoadCallback and calls H1.a_2.load with the activity, the string from R.string.interstitial_ad_unit_id, and the request. The behaviour is fine. The trouble is that nobody reading these names can tell what they do. I'll change them to MobileAds.initialize and the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd.load. I'm using the full name rather than an import to stay consistent with the sibling runnables, which are being changed the same way. It also avoids any clash with a local InterstitialAd name.

The arguments and the order of calls stay as they are. The ad unit here is still the fixed resource, not subtitleResId. The sibling runnables, the InterstitialLoadCallback cast, and the interstitialAd field types all have to move to the same type, or the build breaks. Any code I haven't checked that still refers to H1.a_2 needs a look. A test should confirm that initialization still fires the kind 1 callback, and that the interstitial loads from interstitial_ad_unit_id.